In the clear-data request built in InitService, the local variables for the timestamp, the encrypted timestamp and the encrypted clear IDs have terse or misleading names (t, r, clearIds1). This makes the request-building code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The method takes the current time as a string and reads the token from SPUtils. It encrypts clearIds, the literal content string and the timestamp with RSAEncrypt, then adds content, token, reqt and remark as body parameters on xParams. The trouble is the naming. "t" and "r" say nothing, and "clearIds1" reads like a copy of clearIds when it actually holds the encrypted value. I'll rename them to time, reqt (matching the parameter it feeds) and encryptedIds.

This is a pure local rename. The parameter keys, the values passed to RSAEncrypt and the order of the calls all stay as they are. So does the later SPUtils.putData("clearIds", "") reset. Nothing outside the method can reference these locals, so no other file needs touching. I need to check that none of the new names shadows a field or another local in scope. A test, if any, would only confirm that the request still carries the same four body parameters, with content, reqt and remark encrypted.